The interstitial manager talks to Google ads through in-house wrapper types, not through the Google Mobile Ads SDK itself. The "gs" slot is supposed to be an interstitial, but it is currently requested and held as a rewarded interstitial. This is the wrong format for that placement, and it leaves the two Google paths built on different foundations. I want both the AdMob and the "gs" (Ad Manager) paths to load and hold plain interstitials using the SDK's own request, load and full-screen callback types. The preloading manager and its callbacks should behave the same way, so the two managers stay consistent.

Today, the "admob" branch of the manager builds an adcore.AdRequest from an AdRequestBuilder. It loads through InterstitialAdHolder.load with the test unit id and keeps the result in admobAd. The show side uses an adcore.AdEventCallback. The "gs" branch builds a RewardedAdRequest and calls RewardedInterstitialAd.loadRewarded, so gsAd is typed as a rewarded interstitial. Both load callbacks override onLoadFailed with a parameter whose type name is unclear, and onLoaded(Object), which casts the result. None of this is the SDK's public surface. The "gs" slot is also loading the wrong ad format for what the class calls an interstitial.

The cause is that the manager depends on these intermediate types instead of on com.google.android.gms.ads directly. I'll move both branches onto the SDK. The AdMob path will use AdRequest.Builder().build(), InterstitialAd.load, and a FullScreenContentCallback. The "gs" path will use AdManagerAdRequest, AdManagerInterstitialAd.load, and the same callback type. Facebook already owns the short name InterstitialAd in this file, so I'll fully qualify the Google InterstitialAd on the admobAd field and at the load call rather than juggle imports. I could keep the wrapper layer and only swap the rewarded call inside it. That would still leave the Object casts and the odd error type in the callbacks, so going straight to the SDK is cleaner.

While I'm in the "gs" branch, the local String named AdIdRotator shadows the helper class. That shadowing is why it calls ads.helper.AdIdRotator fully qualified. I'll import the class and rename the local to adUnitId, which is then what gets passed to the load call.

The duplicate-request guards stay as they are. When admobLoading or gsLoading is true, nothing happens. When the slot is empty and idle, a load starts. When the slot is filled and idle, show(activity) is called. The early exit when AdUtils.isMobileAdsReady is false also stays: it clears gsAd and calls logger.onAdFailed. The load callback must receive the right parameter type. AdManagerInterstitialAd.load expects an AdManagerInterstitialAdLoadCallback, and the AdMob load expects an InterstitialAdLoadCallback. The loading flags must still be reset in both onAdLoaded and onAdFailedToLoad, or a slot stays stuck as loading.

This spreads beyond this file. AdMobLoadCallback has to extend InterstitialAdLoadCallback, and AdMobGsLoadCallback has to extend AdManagerInterstitialAdLoadCallback. AdMobShowCallback and AdMobGsShowCallback have to become FullScreenContentCallback subclasses. Each onAdLoaded should attach the callback through setFullScreenContentCallback. InterstitialManagerAlt and its Manager* callbacks need the same treatment so the preloading counterpart matches. The show() method probably calls show on admobAd and gsAd, and that still needs a look to confirm it compiles against the new types.

A test should cover three things. First, a "gs" adType requests an AdManagerInterstitialAd with the unit id from AdIdRotator.getInterstitialUnitId(adType), not a rewarded ad. Second, the AdMob path still loads with the test unit id. Third, repeated calls while a load is in flight issue no second request, a filled slot goes to show, and a failed load clears the slot, resets its loading flag and moves on to the fallback network.